The login scan test grants camera access before the "Scan to log in" screen opens, so it never checks that the screen asks for the camera itself. The test should follow the real flow: the screen requests the camera, the user allows it, and the scanner appears.

Right now scanScreen grants CAMERA through the application shadow before logging in and tapping Settings, then "Scan to log in". The permission is already held when the screen opens, so the request path is never exercised. A screen that quietly skipped asking, or asked for the wrong permission, would still pass. I want the test to act like a first-time user. That means no grant up front. After the tap, it reads lastRequestedPermission from the activity shadow and asserts the request lists exactly CAMERA.

Only then does it grant the permission and hand the result back through onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED. Screen.settle() comes next so recomposition finishes before we look for "Point the camera at a QR code". I follow the same grant-then-deliver pattern the feed test uses for POST_NOTIFICATIONS. This file also needs the PackageManager import.